The loader test classes each carry their own copies of the same two helpers. One flattens a drawn sign's quads into a single vertex list. The other scans an atlas page's shown image for a given colour. These copies have already drifted apart in small ways and must be kept in sync by hand, once for the Legacy test and again for the NeoForge test. Each copy also drags in AWT and texture imports. The tests should get this behaviour from the shared test stubs instead, so every loader's test reads the same way and a fix lands in one place.

Right now SignFasterLegacyTest has a private `vertices(Drawn)` helper. It builds an ArrayList and adds every list from `drawn.quads().values()` into it. It also has a private `shows(String page, int argb)` helper. That one looks up the texture under the "sf" namespace, casts it to DynamicTexture, takes its `shown()` BufferedImage and walks every pixel looking for an exact ARGB match. SignFasterNeoForgeTest has the same pair of helpers, applied to page names like "sf_signs_atlas_0". So the logic lives in at least two places, and the imports it needs (BufferedImage, ArrayList, DynamicTexture) are repeated too.

Both helpers only depend on things the stubs already own. `Drawn` is the stub's record of what a renderer submitted, and DynamicTexture's `shown()` is probably a stub method too. So the natural home is the stubs. Flattening becomes an instance method on `Drawn`, `vertices()`, which reads better at the call sites, as in `drawn.get(1).vertices().get(0)`. The pixel scan becomes a static `SignHost.shows(Identifier, int)`. I want it to take a full Identifier rather than a bare page path. The Legacy test and the NeoForge test name their atlases differently, and a shared helper shouldn't bake in one naming scheme or hard-code the "sf" namespace. The callers then build the Identifier themselves with `Identifier.fromNamespaceAndPath("sf", ...)`.

I considered a shared test base class or a static utility in the test sources instead. But `Drawn` is already the type the tests pass around. Putting `vertices()` on it keeps the knowledge of how quads are grouped next to the map that holds them. `SignHost` is already where `text` comes from via static import, so `shows` sits alongside it naturally.

The order of the vertices matters. Tests assert on `s.get(0)`, `s.get(4)` and a mirrored U between indices 0/1 and 4/5. So `vertices()` must keep the exact order the old helper produced, iterating `quads().values()` in the map's own order and appending each list whole. If the map behind `Drawn` is ordered, nothing changes. I should check that the stub still uses an insertion-ordered map. The helper should also return an empty list, not fail, when there are no quads, although the tests only call it after a frame that draws. `shows` must keep an exact ARGB comparison over the whole image and return false when nothing matches. The NeoForge test asserts `assertFalse` on page 2, so a looser match would be wrong. It also needs to cope with the cast: the texture manager hands back a general texture, and the helper should treat it as DynamicTexture just as the old code did.

Beyond the two test files, the stubs need the new method on `Drawn` and the new static on `SignHost`. Any other loader test with the same private helpers should switch over as well. Afterwards the now-unused imports go away. The private `texture(String)` helper stays in the Legacy test because the disconnect test still uses it to grab the page object.

No test assertions change in meaning. Every existing expectation about vertex positions, U/V values, atlas page names and shown colours should still pass unchanged, and that is the real check that the moved helpers behave the same. It would also be worth a small stub-level test: a `Drawn` with two texture keys returns the concatenated vertices in key order, and `shows` is true for a painted pixel and false for an absent colour.